When the topic picker opens with preselected topic IDs and one of them is no longer in the topic list, that ID still counts toward the selection limit and is handed back to the caller as an empty entry. The picker also ignores the maximum passed in by the caller. It should keep only topics that actually exist, enforce the caller's maximum, and return only real topics.

The picker seeds `selectIDsMap` from the preselected IDs. When the topic list loads, it puts each matching item into the map under `""+item.TopicID`. An ID with no matching topic, such as 9 in a "1,2,9" preselection, probably stays in the map with a null value. That stale entry counts in `selectIDsMap.size()` when the user taps a new topic, so it uses up a slot. It also keeps `CListUtil.isEmpty` false in `Comfire`, and it goes back to the caller in the result extra as a null value. Separately, the add check compares against a literal 3, even though the activity reads a maximum from its intent, which is probably stored in `maxItemCount`.

I'll drop null values from `selectIDsMap` once the loaded list has been matched, so unknown IDs stop counting. I'll also have `Comfire` build a copy with the nulls stripped, check that copy for emptiness, and return it. That guards against a confirm that happens before the list has loaded, when placeholders are still in the map. Copying also leaves the live map untouched. The limit check will use `maxItemCount`. The toast still says three, which needs a look if other maxima are used. The test should preselect "1,2,9" with a maximum of 3 and check that the user can still add one topic. It should also check that the returned map holds exactly the existing topics, with no null values.